The checkout payment screen no longer builds against the shared UI components and its own state. The common pieces it uses (the top bar, error and empty placeholders, bottom bar, contact-us sheet and the checkout bottom sheets) now have consistent parameter names, and the screen state exposes whether Confirm is enabled as a computed value rather than a stored field. The payment screen should be brought in line so it compiles and behaves as before: same error, loading, empty and list states, the same sheets and events, and the two empty-state buttons still sharing the bottom bar evenly.

CheckoutPaymentScreen collects the view model state and passes its pieces into CheckoutPaymentScreenContent, then draws three sheets: CheckoutInstalmentBottomSheet, CheckoutPaymentIncompatibleBottomSheet and ContactUsBottomSheet. Each sheet gets its state plus callbacks that turn into CheckoutPaymentScreenEvent values sent to the view model. The content picks error, loading, empty or success. The empty case also swaps the bottom bar for BottomBarEmptyContent, where two AppButtons each take weight 1f. Today the screen still calls the shared components with the old argument names: bottomSheetState, instalmentBottomSheet, contactUsState with onClickChatBot and onClickHide, onClickBack on FoxTopBar, onRetryAction and onClickBack on ErrorContent, image and body on EmptyContent, and verticalArrangement on AirBottomBar. It also reads isConfirmEnabled as a property.

The cause is outside this file. The shared components have been moved to one naming scheme: a sheet's input is called state, actions read as onXxxClick, onRetry, onBack and onDismiss, and an image is a painter. Other screens that use the same pieces are being updated the same way. The thank-you and delivery screens now pass onRetry and onBack to ErrorContent, and the checkout blocks pass painter and value to CheckoutContainer. So this is mostly a call-site update. I keep the events unchanged: OnClickChatBot and OnHideContactUs still go out, now wired to onChatBotClick and onDismiss. Renaming the events too would spread into the view model with no gain.

Two changes are more than names. First, the state now computes whether Confirm is enabled instead of storing it, so I call isConfirmEnabled(). I could cache it in a local, but the state is read once per recomposition, so calling it inline is simplest. Second, the bottom bar. The empty-state buttons sit side by side, and the comment says they share the bar's width. So the 16.dp spacing belongs between items along the horizontal axis, and I pass it as horizontalArrangement. I need to check that AirBottomBar lays out its children as a row and applies that argument between them. If it does not, the spacing will silently not appear.

For the list types, I move paymentTypes on both content composables from PersistentList to ImmutableList. That is the looser read-only contract, and it is probably what the state's paymentTypes now exposes. PersistentList extends ImmutableList, so a caller still holding a persistent list keeps compiling. isEmpty() and iteration in the LazyColumn work the same. Compose stability is kept because ImmutableList is still treated as stable. I also swap the import.

Edge cases stay as they were. The when order is unchanged: error first, then loading, then empty only when loading is false and the list is empty. The empty bottom bar still gives the user a way out when there are no payment types. The incompatible sheet still keeps no local state and forwards dismiss and confirm as events. Other screens using FoxTopBar, EmptyContent and the sheets probably need the same renames. I should search the project for any old names left, since the build will flag them anyway.

For tests, a Compose UI test should confirm the behaviour is unchanged after the renames. Error shows retry and back that emit ReloadData and OnClickBack. An empty list shows the fox image, title and description, plus two equal-width buttons with the gap between them. The Confirm button's enabled state follows isConfirmEnabled(). The contact-us sheet's chat and dismiss actions emit OnClickChatBot and OnHideContactUs. A screenshot of the empty state would catch a regression in the bottom-bar spacing.